Checking whether a device has finished network setup is fragile on the Wi-Fi choice screen. If the registration query returns something that is not JSON, such as an error page, the app crashes instead of treating the device as not yet registered. The one-minute follow-up check is meant to show the query alert when the device is still unregistered, but today it does nothing. That check can also fire after the user has left the screen. Users should see the toast or the alert, never a crash, and nothing should run once the screen is gone.

In `onResponse` the body is handed straight to `new Gson().fromJson(...)`. A non-JSON body, such as an HTML error page, makes Gson throw `JsonSyntaxException`. Nothing catches it on the network callback thread, so it probably takes the process down. I will catch that exception and leave `deviceJsonModel` null. The existing `deviceJsonModel == null || CameraServerURl == null` branch then treats the reply as "not registered". That keeps a single path for every bad reply and adds no separate error route.

That branch only acts when `index == 1`, by showing the toast and dismissing loading. `DelayedQuery`'s documentation says it passes 2 so that a failure shows `QueryAlert` rather than a toast, but no code does that, and the delayed query fails silently. I will add an else that calls `QueryAlert()` through `runOnUiThread`, because we are still on the network thread and a dialog must be built on the UI thread. The else covers any index other than 1. The only other caller I know of passes 2, but that is worth confirming.

`DelayedQuery` builds a fresh local `Handler` and posts a runnable a minute ahead. Nothing holds on to it, so it cannot be cancelled, and it runs even after the activity is destroyed. I will make the handler a final field, so it is created when the activity is constructed and binds to the main looper, and update the comment to say so. Then `onDestroy` can call `removeCallbacksAndMessages(null)`.

A test should pin down three things. A non-JSON reply with index 1 shows the toast without crashing. A failed reply with index 2 shows the query alert. Destroying the activity before the minute is up means the delayed query never runs. An in-flight HTTP reply that arrives after destroy can still reach `QueryAlert`, which probably needs a separate look.